The cart item layouts have been reworked. Several views have new ids, and the included quantity stepper now produces a different generated binding type. The cart adapter still refers to the old view names and the old stepper binding, so the cart screen no longer builds against the new layouts.

The cart should keep behaving as it does today on the new layouts. Meal items still need their remove control, make-it-a-meal area, extras list and quantity stepper to work. That includes the same visibility rules, click handlers and accessibility descriptions. The bag cannot be reviewed or edited until this works.

Right now the adapter reaches into the generated bindings by the old names. On meal rows, the delete control is `footerIcon`. It is shown or hidden depending on whether the item is a Fresh Fit Kids or Ultimate Breakfast product, and it gets a content description and a click that calls `onRemoveClick`. The make-it-a-meal area is `rightLayout`, which carries the bundled-price accessibility text. The extras container is `detailLayout`. The quantity stepper include is `rootLayout` on that row and `stepper` on the regular item rows. Everywhere the stepper is used it is typed as `QuantityPickerBinding`, including the parameters of `onComboPromoClick` and `applyComboPromotion`.

The cause is the layout rework. The remove icon, the meal layout, the extras container and the stepper include now have ids that read `makeItAMealRemove`, `makeItAMealLayout`, `extralayout` and `quantityPicker`. The stepper include itself is now bound through `QuantityPickerBinding2`. The generated fields follow the ids, so every old reference fails to compile. The field types on `binding.stepper` and the meal row's picker no longer match the declared local type either.

I could keep the old ids alive in the XML, or add a thin wrapper that maps old names to new views. That would leave two vocabularies for the same views, and it works against whatever else the redesign relies on for the new ids. The generated names are the source of truth, so I'll update the adapter to use them directly. I'll also change the stepper type in the local variables and in the two static combo-promotion methods, so the binding passes straight through without casts. The inner access `pickerBinding.quantityPicker.binding` and the `CounterBinding` buttons are still used the same way, but I should confirm the new stepper binding still exposes that path.

Behaviour has to stay identical across the rename. The remove control must still be hidden for kids and breakfast products and visible otherwise. It must also be hidden in the collapsed branch near the end of the row binding, where name, title, price, quantity, total and tax are already hidden together. The extras container must be cleared before each bind, made visible only when the extras count is above zero, and filled by inserting each inflated extra at position 0, which keeps the current ordering. The content description on the meal layout must still wrap the formatted bundled price, and the remove control's description must still append the combo name.

Other places probably need changes too. Any caller of `onComboPromoClick` or `applyComboPromotion` outside this adapter has to pass the new stepper binding type. Each of them needs a check. The imports here swap the old stepper binding for the new one. The other cart item binding classes are being regenerated to register the new ids and slots. I should check that every row variant this adapter binds actually contains the renamed views, so that no field resolves to null at runtime.

For tests, a successful build is the first check. Beyond that, I want a cart UI test with a meal item and an extras list. It should confirm that the remove control is gone for a kids or breakfast product and present otherwise, and that tapping it triggers removal. It should also confirm that the extras container is hidden when there are no extras and shows each extra when there are. Finally, it should check that the make-it-a-meal area and both stepper buttons carry their accessibility descriptions.